The alarm list screen and its neighbouring alarm edit screens name variables after things they do not hold. In the list activity, the selected Osirase is stored in a field called mMedicine. Its DAO is called medicineDao. The search dialog's text box is called editTextMap. Similar leftovers such as calenDao, mailDao, serviceDao and word appear in the related adapter and edit activities. These names read as if medicine, map, calendar or mail data were involved, which misleads anyone maintaining the alarm code. I want the names to describe what they actually hold. Behaviour should not change.

In the alarm list activity, setList builds an OsiraseDao on each call and stores it in medicineDao. It builds a where clause from the current pet and a sort string, then passes the resulting rows to AlarmViewAdapter. The item click listener takes the clicked Osirase from the adapter, keeps it in mMedicine, and sends only its row id under "KEY_ROWID" to AlarmEditActivity for result. The search option in the menu builds an AlertDialog around an EditText named editTextMap. On OK it copies the text into mSerachTodo and calls setList again. None of these names matches its contents. They look carried over from other screens, and that is the whole problem.

The fix is a straight rename: mMedicine becomes mOsirase, medicineDao becomes osiraseDao, and editTextMap becomes editTextSearch. I am choosing renaming over something larger, such as caching the DAO once in onCreate or turning mMedicine into a local variable in the click handler. Those would change lifetime or behaviour, and the goal here is only readability. mOsirase also fits the field name AlarmEditActivity already uses, so the package ends up consistent.

Every field is private, so references stay inside the class. editTextSearch is a final local captured by the anonymous OnClickListener. Both the declaration and the use in onClick have to move together, or the code will not compile. mSerachTodo is misspelled, but it is shared state read elsewhere in the class, so I am leaving it alone in this pass. The string key "KEY_ROWID" must stay exactly as it is because the edit activity reads it.

The same cleanup runs through the sibling files. In AlarmViewAdapter, calenDao becomes osiraseDao, the "word" parameters of getPosition and remove become osirase, and aryOsirase, which holds day numbers split on "@", becomes aryDays. In AlarmEditActivity, mailDao becomes osiraseDao and the local calen/calenDao pair in delete becomes osirase/osiraseDao. I can also drop the unused Button casts and unused SimpleDateFormat locals there and in the other edit activities. After that, the SimpleDateFormat imports probably need a look to see whether anything still uses them.

There is no behaviour change, so the main check is compilation. After that, a quick run through the list should confirm it: open it, search with text, change the sort, tap a row, and confirm the edit screen loads the same record by row id. For the adapter, a test that pins getPosition and remove matching by row id rather than by object identity would guard the renamed parameters. So would a test that the day string "5@x@20" still renders as "5,20".